The AOSP-based location provider has no handling for location availability changes or provider enable/disable events. The fused client already reacts to unavailability by restarting its location change timer. The platform path should behave the same way and re-check the location setting when providers change.

Today RealLocationProvider gets location updates and can request them, but it has no entry points for availability or provider changes. In the fused path, the broadcast receiver handles an unavailable result by stopping and then restarting the tracker's location change timer, with no location passed between the two. The platform provider never does this. So when the GPS provider drops out, its timer keeps running as if nothing happened. Along with this, the receiver is moving off the old names (core, ui, beforeUpdate/afterUpdate, updateLocation) onto coreRequested, uiActive, stopLocChangeTimer/startLocChangeTimer and onNewLocation. The new methods should use those names.

I'll add onLocationAvailability(boolean) to match the fused logic: log the state with the AOSPL tag and, only when available is false, call stopLocChangeTimer and then startLocChangeTimer. When the provider becomes available again, nothing happens. I'll also add onProvidersChanged(String). It only logs the provider name and calls updateServiceState, because the name alone doesn't tell us the current setting. The setting has to be re-read. The platform listener wiring that calls these methods still needs checking. Tests should show that unavailable restarts the timer, available leaves it alone, and a provider change re-reads the service state.